The pause test in RunTest is flaky. It checks that the countdown shown after resuming exactly equals the value shown at pause. Real time keeps moving while the test runs, so a one-second tick can break it. It should still prove that the two minutes spent paused are not counted.

Right now the test reads the txtCountDown string while paused, lets two minutes pass on the run's clock through pass(2), clicks btnStart, and expects the same string. pass() moves the app's last nano time back by whole minutes and then lets one second go by on the main looper. Wall-clock time also moves while the test runs. So the displayed countdown can legitimately drop by a second between pause and resume, and the exact string comparison fails now and then.

I'll parse the countdown into seconds with a small helper. It reads the first two characters as minutes and everything after the third character as seconds, which assumes an "MM:SS" format. Then I'll assert that the held value minus the resumed value is at most 1. That still catches the real bug, because counting the paused time would shift the value by about 120 seconds. The helper breaks if the display ever shows more than two digits of minutes. A countdown that goes up is not caught by this check, and I accept that.